Config activation needs to support devices that activate a configuration by more than an id, for example with an address and a version. The existing call for the major switch should keep activating by id only, and it must still compile and behave the same.

In UploadToPlugin, the activation runs while an indeterminate StatusBar component is in the lookup. It calls feature.activate(id), and only if that returns normally does it add the "activateconfigSuccessful" filled status. The feature's activate method is being widened to take an id plus an address and a version. That way other devices that need the extra parameters can share one signature instead of getting a parallel method. This call site has to be updated or it will not compile.

For the major switch only the id matters, so I pass null for the address and 0 for the version. I add a comment so nobody later thinks those values are missing by mistake. I could keep a one-argument overload, but having a single method keeps implementations consistent. The implementation for this feature probably needs to check that it ignores the null address and does not dereference it. A test should confirm that activating with only an id still succeeds and still adds the success status item.